Dates on the points screen and elsewhere always show in the device's language, even when the user has picked another language in the app. Shown dates should follow the user's chosen language and fall back to the device's. The formatter should also be one shared instance that belongs to the core and not to the points feature.

Today the points Kodein module binds ClmDateFormatter as a singleton with the four patterns. Its own comment says it belongs in the core once the core binds one. The formatter's display path defaults to Locale.getDefault(), so the LANGUAGE_CODE preference the user sets is ignored. To fix the language, ClmDateFormatter needs a ParametersContract.ParametersUseCase so it can read that preference at format time. The core module can supply that through instance(). So I am moving the binding into coreModule and deleting it here, which also fixes where it lives. Both modules use allowSilentOverride = false, so keeping two bindings would probably fail at startup. The points bindings that use the formatter through instance() should still resolve it from the core, but that needs a check.

The locale is read on each call, not cached, so a language change takes effect at once. Server text stays in Locale.US. If the preference is missing, the formatter falls back to the device locale. ClmDateFormatterTest should now get the formatter from the app's container under Robolectric. That pins down that the core binding exists with the dotted patterns and that the patterns are unchanged.